The profile helper in the user screen tests waits up to a minute for the nickname field to become enabled. That only shows the field is editable, not that the server profile has arrived. The helper should wait until the profile data is actually shown, and should not hang so long.

Right now `profile()` starts `UserInfoActivity`, polls with `Screens.until` for up to 60000 ms until `nickedittx` is enabled, then asserts it is enabled. An enabled field is a weak sign of readiness. Whatever follows `profile()` in the tests probably depends on the save button being set up and the fields being filled from the server response. Enablement may not line up with that, so a test can go ahead with empty fields. The 60-second wait also hides a stall for a long time before the test fails.

I'll cast the view to `EditText` once and poll until its text length is above zero, capped at 20000 ms. After that I assert both conditions together: the field is enabled and it is non-empty. Waiting on filled text tracks the server load directly, so it is a better signal than enablement alone. Keeping the enabled check in the assert means it is still checked. One edge case: this relies on the server always returning a non-empty nickname for the test user. If it doesn't, the wait times out, and that should count as a real failure.